In the bike park detail dialog, the close button is held in a local variable with the generic name imageView. Beside ivDetail, that name doesn't say what the view is for. It should get a name that says it is the close button, so the dialog setup is easier to read and maintain. Behaviour must not change.

Right now the dialog's view setup in BikeParkDetailDialogFragment looks up R.id.iv_bike_park_close and assigns it to a local called imageView. Later, a click listener on that local calls dismiss(). The field for the detail picture next to it is named ivDetail, so the close button's generic name doesn't match and doesn't say which ImageView it is. I'm renaming the local to ivClose. That follows the iv prefix already used for ivDetail and matches the resource id's "close" suffix.

This is only a local rename, not a move to a field. Nothing outside this method needs the close button, so keeping it local leaves its scope tight. Both places that use it, the findViewById assignment and the setOnClickListener call, have to change together or the code won't compile. No other file refers to a method-local variable, so nothing else has to change. Behaviour stays the same: tapping the close icon still dismisses the dialog. A quick check that the click still closes the dialog is enough.